HomeCallback depends on two project-local collection helpers, CollectionUtils and CollectionSizes. They only duplicate what the Kotlin standard library already offers. We want these call sites to use the standard collection functions instead, so the home screen's call and selection logic has one well-known source of collection behaviour. Behaviour should stay the same.

HomeCallback uses CollectionUtils.first to take the first recipient of a conversation, and only when getRecipients() is non-null. It also uses CollectionSizes.sizeOrDefault to presize the ArrayList of selected conversation ids. Both are thin local wrappers. The Kotlin stdlib's CollectionsKt already has first and collectionSizeOrDefault, so I'll import kotlin.collections.CollectionsKt and call those directly. Then both local imports can go from this file. The sizing helper doesn't spell out its fallback, while collectionSizeOrDefault needs one. I'll pass 10, the usual default for an Iterable that isn't a Collection. Since selectedItems is cast to ArrayList in the loop below, its real size will probably be used anyway.

One edge case: CollectionsKt.first throws on an empty list. I need to check whether the old helper did the same or returned null, because an empty recipient list could now change the result. If it returned null, firstOrNull is the faithful choice. A test should cover a conversation with one recipient, one with an empty recipient list, and the size of the id list built from the selection. The other call sites of these helpers still need to be checked before the helper classes can be deleted.